Several getters in LocationFormatter copy a PoiInfo field into a local variable only to return it on the next line. The same pattern shows up in a few other formatter and loader classes. This noise makes simple accessors harder to scan. The wanted outcome is that these methods return their values directly, with no change in behaviour.

Today getLabel, getFullAddress, getLabelForDisplay and getFullAddressForDisplay each read a field from the PoiInfo into a temporary and return that temporary. The poiSelectType == 1 branch of formatLocation does the same thing with getCity. The temporaries carry no logic, no null handling and no extra naming value, so each pair of lines can become a single direct return. I'm applying the same cleanup in TimeFormatter's String.format branches, AvatarLoader's image URL branches, and ShareBottomSheetMenu's onCreateItemView, so the style stays consistent.

I'm deliberately not merging the duplicate "ForDisplay" getters or touching the other formatLocation branches. That would change structure and is outside this cleanup. Behaviour has to stay identical: the same field is read once and the same value is returned. The existing contract, that location must be non-null, still holds. A test should confirm that each getter returns the PoiInfo field unchanged and that formatLocation with type 1 returns the city.